The test suite's doc comments tag behaviour with internal job codes such as "Jobs P6, P7, P8", "(job P6)" or "P7 with…". Readers who lack that job list cannot decode them, and the codes will go stale. The comments should describe what each test exercises in plain words, with no job codes. Test behaviour should not change.

In the Spotify test, the class comment opens with "Jobs P6, P7, P8:". The connectedEarlier helper says the account was "made earlier (job P6)". The comment on pickedPlaylistBecomesTheSoundtrack begins "P7 with more playlists than Spotify answers in one page (50)". Those codes point to a planning list that isn't part of the codebase. The rest of each comment already describes the behaviour, so I can drop the prefixes. Where a code carries meaning, I'll replace it with words. "P7" becomes "Picking a playlist", so the 50-per-page detail still reads as a sentence.

The same cleanup has to reach the other test classes that carry job tags: PayPal connect, home tabs, leaderboards, challenges, search, chat inbox and details, watch video, edit video and sponsorship. Inline comments like EditVideoTest's "(job P6)" and ChatDetailsTest's "(V15)" go too. One edge case matters. "job 102" in ChatDetailsTest appears to refer to a job the app itself runs, since the test name pickedVideoIsQueuedAndUploadedByJob102 repeats it. That one stays. Only comments change, so no test needs adding. The existing tests should simply compile and pass as before.